In the promo code detail screen, failures while reloading a promo's products vanish without a trace. If the load fails (a null promo object, for example), the product list quietly keeps its old contents, and nothing shows why. Failures should leave a visible trace so they can be diagnosed.

Right now the method reloads products for the promo's deal ID each time it is called. It calls PromosDBManager.getProductsForPromo(po.getDealID()), builds the aisle-view array through BaseDBManager, and ends with sortByOption(currentSort). All of this runs inside a try whose catch block is empty. If po is null, or the database work throws, the exception is swallowed. The adapter keeps its previous list and there is nothing in the logs to show what happened.

The smallest fix that keeps the current behaviour is to print the stack trace in the catch. The screen still falls back to its previous list, so users see no new crash, and developers get a stack trace to look at. Rethrowing or adding a null guard for po would change behaviour, and that belongs in a separate decision. The comment above the load says the catch is empty, so it has to be updated to say the exception is only printed. There is nothing here that needs a test beyond checking that a failing load still leaves the list unchanged.